The entity-activity job test opens a service order and presses one of its controls using the ordinary tap helper. A comment flags this as a known gap: the order screen gives its activity card no height yet. I want the press to go through the way a real finger would, so the test exercises the actual flow instead of working around the layout.

The helper opens a ServiceOrder from the tile. It calls SignInTest.tap on order.findViewById(control). Then, when kind is non-negative, it picks a row from the latest AlertDialog's list and returns the next started activity. The comment marked LEFT explains why plain tap is used. The service order's template layout, mzactivity_template_so_layout, gave the activity card no height, so a touch-based press would probably miss it. If that layout now gives the card real height, the workaround is no longer needed.

So I switch the call to SignInTest.touch and drop the LEFT comment. A second test, ServiceQuoteJobsTest, has the same kind of LEFT note about mzsection_fragment not scrolling on its addSectionIcon tap, and it gets the same switch. The real touch path is stricter: if the card ever collapses back to zero height, the test should fail at that press instead of silently passing. Both branches, with and without a dialog row, still need to open the expected activity.